The key group views decide which Android APIs they may call by comparing the SDK level against bare numbers like 10 and 16. A reader has to remember which release each number stands for, and why a check uses "greater than 10" when the nearby comment talks about API 11. The same style appears in other views and handlers. I want every such check to name the Android release it guards against, so the intent is readable and easy to audit. The behaviour on every device level must stay exactly as it is today.

In KeyGroupMenu, the code gates two kinds of call on the platform level. When it applies a background bitmap, it calls setBackgroundDrawable if sdkVersion is below 16 and the newer setter otherwise. This happens once in the initial layout and again in the bitmap refresh path that goes through KeyGroupMenuBitmapCallbackCopy. It also calls setAlpha only when SDK_INT is above 10. It does this for the initial dimming of keyLeft, keyRight and the other keys, and again for each menu_ok, menu_left, menu_right, menu_up and menu_down case, where a key that has infrared codes is brought to full opacity. Also in each of those cases, the background is enabled once if it is not already. The logic is fine. The problem is only that 10 and 16 are bare integers. The comments say "API 11" and "API 16", so a reader has to work out that "> 10" means "at least Honeycomb".

I plan to replace each literal with the matching Build.VERSION_CODES constant. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so every comparison keeps its exact value. I am deliberately keeping the operators as they are. Rewriting "> 10" as ">= HONEYCOMB" would read more naturally against the comments, and it is the form the comments almost suggest. But it changes both the operator and the constant, which makes the equivalence harder to check at a glance across dozens of call sites. Keeping the operator and swapping only the number means each edit is a mechanical identity that is clearly correct.

The file already mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION.SDK_INT. I will keep whichever form each line already uses and only qualify VERSION_CODES the same way. That keeps the edit narrow and avoids depending on import changes. The short form relies on Build being imported, which it already must be for the existing Build.VERSION.SDK_INT lines to compile. The sdkVersion variable is compared against an int constant, so it probably holds the SDK_INT value captured somewhere in the class or its base. That origin is worth a quick look, but the comparison is unaffected either way.

One edge case to think about is running on old devices. The VERSION_CODES fields are compile-time int constants, so they are inlined and add no lookup at runtime on API 10 or earlier. Both constants are also far older than any compile SDK this project could use, so nothing new is required of the build.

The same cleanup belongs in the sibling views so the style is consistent: KeyGroupCamera, KeyGroupHoz, KeyGroupSingle, DashBoardInfo and AirRemoteLayoutNew. ForenoticeHandler guards isDestroyed, which is API 17, with "> 16". That becomes "> JELLY_BEAN" for the same reason, rather than ">= JELLY_BEAN_MR1". Other files probably contain similar literals and should be swept as well.

Since nothing should change in behaviour, a test should pin down the boundaries. On API 10 the keys are disabled and setAlpha is never called. On API 11 they are dimmed to 0.5 and raised to 1.0 once a key with infrared codes is bound. On API 15 the background goes through setBackgroundDrawable, and on 16 it uses the newer setter. It is also worth checking that binding a second key with codes does not re-run the background enable path once the background is enabled.